Nothing checks what a postpaid customer sees after tapping the credit limit on the home screen. Their debt should be shown as their unpaid bills with the right amounts. A regression test for this flow is wanted so the postpaid debt screen does not quietly break.

The existing tests in HistoryTest cover things like the Wave payment history for a postpaid customer, but none follows the debt path. I want a test that sets the line uid to "5200400" and gives that account a creditCeiling of 100000 and a creditAmount of 61500. It then opens HomeActivity, waits until the tv_credit_limit view is shown, clicks it, and waits for HistoryDebtActivity. The unpaid bill INV/2610/0400 probably comes from the test state's data for that account, so I don't declare it here. I still need to confirm that fixture is there.

The test should wait for the invoice number to render before asserting, because the list may load asynchronously. It then checks for "-30000 Ks" and "38,500 Ks". The second figure equals the ceiling minus creditAmount, which ties the screen to the account values I set. Each assertion passes the screen text as its message, so a failure is readable. No production code needs to change for this.